The Compose screen lambdas import Unit, Function0/1/2, Composer and ComposerImpl from short, unclear packages such as dz, rz and j1. Those names differ from file to file and say nothing about what each type is. Point these imports at the real Kotlin stdlib and androidx.compose.runtime types, so every screen resolves against the same standard APIs and stays readable.

This file wires up the leaderboard screen. It takes Unit from dz, Function0, Function1 and Function2 from rz, and Composer and ComposerImpl from j1. Other screens use different short packages for the same types (core, functions, runtime, lang, base, compose). So one concept is spread across many unrelated package names, and nobody can tell from an import what it refers to. I want all of these to point at kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer/ComposerImpl.

I'm only changing the imports whose standard identity is clear. ComposerEmpty and ComposerEmpty2 stay in j1, and DeviceUtils stays in s10, because I can't yet name a standard counterpart for them with confidence. Other files also need their qualified names and "// rz.Function2" override comments updated, and MutableState and Modifier move to their androidx packages where they are used. I still need to check that no file ends up mixing the old and new Function2 or Unit types. The main test is that the project compiles and that the leaderboard screen's content lambdas still resolve against the new imports.